Editing a fractional amount such as 0.75 on the numbers keypad goes wrong. After a backspace, the next digit wipes the whole value instead of being appended. Pressing the decimal point on a cleared board leaves a bare point. Editing small amounts should work like any other value, and a lone point should count as zero.

In NumbersKeypadActivity, a new key replaces the board when mJustOpened is set or when the existing text starts with "0". That second test also catches "0.7". So backspacing "0.75" to "0.7" and pressing 5 leaves "5" instead of "0.75". I narrow it to a board that equals "0", which keeps the intended case where "0" then "5" gives "5". The one-decimal-point rule also blocks a decimal point pressed as the first key when the pre-filled value holds a point, even though that key replaces the value, so I skip the rule while mJustOpened is set. A point pressed on an empty board becomes "0.", so the board never holds a bare ".", which probably does not parse as a number.

The test in PercentActivityTest opens the percent screen with amount 0.75 and goes through the edit button to the keypad. It pins two things. Backspace then 5 leaves "0.75" on the board. Eraser, decimal point and OK come back to the percent screen showing money(0).